The test host activity no longer fits the rest of the app. Its intent factory and its fragment setup do not line up with the APIs they are meant to use. It should build again, return a plain intent for any arguments, and show TestFragment exactly once.

Right now the companion's `intent` override takes `Map<String, String?>?`. The factory it overrides probably declares non-null map values now, as part of the broader move to the shared core packages, so the override no longer matches. The fragment setup calls `u(...)` and `j()` on the transaction. Those names are unclear, and they are not the `FragmentTransaction` methods. The intent is plainly to add TestFragment to `R.id.contentsFrame` with the tag "TEST_FRAGMENT" and then commit, so I will call `add` and `commit` directly.

Changing the value type to `String` costs nothing here, because the args are ignored and every caller gets the same intent. I still need to check any caller that builds a map with nullable values. I keep the `savedInstanceState == null` guard, because the fragment manager restores TestFragment on recreation and adding it again would stack a second copy. A test should launch the activity and find one fragment tagged "TEST_FRAGMENT". It should then recreate the activity and confirm there is still only one.